Signing with a key found by alias prefix fails whenever the key has a password, because the key is read with an empty one, and sometimes from the wrong entry. Chain validation accepts any chain, since its own last certificate is treated as the trusted root. CRL URLs come from slicing a printed string, which breaks easily. The key should be read from the matching entry with the configured password. Only roots the JVM trusts should anchor a chain, and CRL URLs should be read reliably.

In the branch that walks the store's aliases, the loop stops at the first alias starting with `alias`. The key is only read after the loop, using whatever `as` holds and `"".toCharArray()`. When nothing matches, `as` is simply the last alias enumerated, so the code reads an unrelated entry. Any password-protected key fails. I'll read the key inside the match with `this.password`, as the pkcs12 branch already does. With no match, `privateKey` then stays null along with `chain`. The CRL URL comes from cutting `toString()` output between "6: " and three characters from the end. That depends on the printed form and yields garbage for a point without a URI. The shared `CertAccessPoints.getCrlUrl` handles this properly, leaving null when there is no URI. `CertInfo` needs the same fix, so both use it.

The validator builds its `TrustAnchor` from `chain[chain.length - 1]`, so the chain always vouches for itself. I could add a configured root list, but the JVM already has one, cacerts or whatever `javax.net.ssl.trustStore` names. `CertInfo.getTrustAnchors()` reads it, and I'll reuse it here. It can throw `KeyStoreException`, which needs its own catch that logs and returns false. Probably `NoSuchAlgorithmException` is already handled, but that needs a look. Tests should point the trust store property at a temporary store. They should check that a chain under an untrusted root fails and a trusted one passes. They should also check a password-protected key loads, and the CRL URL is extracted exactly.